When a splice in a Snippet has no color set, its text comes out invisible. With an activity, the grey fallback is drawn fully transparent. Without an activity, the text is still painted with color 0, which is also transparent. Unset-color text should show as visible light grey when an activity is given, and keep the view's normal text color when none is given.

In the loop over spliceModels, a color of 0 means unset. In that case the code sets the color to 0xcccccc when an activity is present, and then always adds a ForegroundColorSpan with whatever getColor() returns. 0xcccccc has no alpha byte, so as an ARGB int its alpha is zero and the grey is transparent. When activity is null the color stays 0, and the span paints fully transparent black. Either way the splice text disappears. The existing comment even notes the missing alpha byte, which points at the first cause.

I'll change the fallback to 0xffcccccc so it is opaque. I'll also move the span creation inside the activity != null branch, so that with no activity no foreground span is added and the text inherits the TextView's color. The other choice is to keep always adding a span and give a default color in the no-activity case too. I don't want that, because it would override the view's own styling. Splices with a nonzero color still get their span as before. The style span and the custom span are untouched. setColor still mutates the model, as it does now. A test should check that with an activity the span color has alpha 0xff, and that with a null activity and a color of 0 no ForegroundColorSpan covers the splice range.